DaemonHolder checks Android versions against bare numbers such as 26 and 21. A reader has to remember which release each number means, and the comments beside them carry that meaning only partly. The checks should read as the named Android releases they stand for, with no change to behaviour on any device. This keeps version gating readable and consistent with the same kind of cleanup elsewhere in the app.

In DaemonHolder, the code that starts the service chooses startForegroundService over startService when SDK_INT is at least 26. It schedules JobSchedulerService on non-Xiaomi phones when SDK_INT is at least 21. The alarm path chooses PendingIntent.getForegroundService over getService, again at 26. These literals correspond to Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Swapping in the named constants keeps every comparison identical, since they are compile-time ints with the same values and the operator stays >=. So the only gain is readability, and lint also tends to flag raw SDK numbers. I could pull the checks into a helper such as an isOreoOrAbove method, but three call sites don't justify a new abstraction. The constants already say what's meant.

Nothing else in DaemonHolder's logic moves. The Xiaomi exclusion, the FLAG_ONE_SHOT flags and the try block around the start call all stay as they are. The same substitution fits the other version checks in the app, such as the 24 check in UpdateSoftUtil, which becomes VERSION_CODES.N. Any other bare SDK numbers in the project still need a look. No new test is needed beyond making sure it compiles. If anything, a check should confirm that the API 26 and API 21 boundaries still choose the same branches.